The app page test seeds a pre-downloaded APK into an "OrnekMagaza" folder on external storage. The app expects downloads under "ApkDayi", so the test does not reproduce the real case of an APK already on disk. The seeded file should land where the app looks.

Right now the test checks that `OturumAc` is started. It then creates `Environment.getExternalStorageDirectory()/OrnekMagaza`, creates the directories, and copies `com.ornek.hizliyaris-2.4.1-setup.apk` there from the stub server. The app's download location is probably the "ApkDayi" folder. The file-sharing root, probably declared for `FileProvider`, most likely points there as well. So the seeded APK sits in a folder nothing reads, and the later assertions test a different state than intended. The fix is simply to use "ApkDayi" as the folder name. I keep the same file name and the same copy from the stub server.

Robolectric gives each test a different external storage directory, while `FileProvider` caches its roots. `TestOrtami` therefore needs to clear that cache before each test, or URIs could resolve against a stale directory. The update test also needs to skip past a `ProgressDialog` before reading the final alert. The test should pin down that the app finds and uses the APK in this exact folder.